The PDF viewer activity keeps its three database helpers in fields named mydb, mydavv and mydabb, for bookmarks, favorites and recent files. The names say nothing about which store each one holds, and they look almost alike. When reading the delete-file path or the add-bookmark dialogs, it is easy to confuse which helper is being called or to reach for the wrong one. The fields should be renamed so each name states what it holds. The same helpers in the share-display activity should get matching names, so both viewers read the same way. Behavior must not change.

Right now the activity declares three fields: a DatabaseBookMarks called mydb, a FavoritesDb called mydavv, and a RecentDb called mydabb. They are set up in the activity's setup code, in two separate places. The recent and favorites helpers are created near the layout lookups, and the bookmarks helper comes later, right after the anchor sheet behavior is configured. They are then used in two flows. The delete-file flow calls deleteTitle on the recent helper and removeLocation on the favorites helper, then deletes the file. It does this in the interstitial's onAdDismissedFullScreenContent callback and also in the fallback branch for when the ad is not ready yet. The add-bookmark dialogs call savehistory on the bookmarks helper with a ModelClassFavoruiteDB built from the file path, the entered title and the current page plus one. That happens in three places.

Nothing is broken. The trouble is that mydavv and mydabb differ by only a couple of letters, and neither hints at favorites or recent. The delete flow calls two of them back to back, so a swap there would compile fine and quietly update the wrong table. Names that match the types, bookmarksDb, favoritesDb and recentDb, make each call site explain itself.

I'm keeping this a plain rename and not restructuring anything. The delete logic is duplicated across the ad-dismissed and ad-not-ready branches, and the bookmark save is duplicated three times. Both could be pulled into helper methods, but that mixes a behavioral refactor into what should be a zero-risk change. I also leave the field types, the order of setup and the places where the helpers are created alone. Setup in two spots is odd, but moving it isn't what this task is about.

DisplayShareActivity carries the same three fields with the same confusing names and the same usage pattern: setup, the two delete branches and the bookmark save. So I rename them there too, to the same new names. That way both viewers read identically and a later cleanup can treat them together. Because these are package-private instance fields, I should search the project for any outside access to mydb, mydavv or mydabb on either activity. I'd expect none, but it needs a check before I'm sure. I also need to watch for local variables or parameters that already use the new names inside these classes, since one would shadow the renamed field inside anonymous listeners. The compiler would catch a type mismatch but not a same-typed shadow.

Edge cases are minimal because the runtime behavior is identical. The main risk is missing an occurrence in a very long file. An unrenamed reference fails to compile, so the build itself confirms nothing was left behind. The other risk is renaming a different, unrelated identifier that happens to share the old text. I'll rename by symbol rather than by text search.

No new test is strictly needed for a rename. If I want coverage, a useful instrumented check is this: deleting a file from the viewer removes its entry from both the recent and favorites stores, through either ad branch. Saving a bookmark should store the entered title with the current page number plus one. Those checks pin down that each call still reaches the right helper after the rename.